The public map control API shows parameter names like `z`, `i`, `i2`, `str`, `str2` and `d` in IDE hints and generated docs. Callers can't tell what `selectVenue(venue, z)`, `setMapPadding(i, i2, i3, i4)` or `onLanguageChanged(str, str2)` expect without reading the source. Which string is the new language and which the old is especially unclear. I'd like every public and internal parameter in this class, and in a few nearby setters, to carry a descriptive name. The map provider's `setPadding` parameter misspelled "rigth" should also be fixed. Behaviour must stay exactly the same.

The map control class has working methods whose parameters are opaque single letters or numbered generics. Examples are `setMapInteractive(boolean z)`, `selectFloor(int i)`, `selectVenue(MPVenue, boolean z)`, `enableLiveData(String str)`, `setMapPadding(int i, int i2, int i3, int i4)` and `goTo(MPEntity, Double d)`. The bodies already show what each one means. In `selectVenue` and `selectBuilding` the boolean only controls whether `goTo` runs, so it is a move-camera flag. In `enableLiveData` and `disableLiveData` the string is written under the `domain_type` event parameter and passed to `subscribeDomain`/`unsubscribe`, so it is a domain type. In `goTo` the `Double` falls back to the solution's automated zoom limit and is handed to `CameraAnimator.fitBounds` as the cap, so it is a max zoom. The two-string callbacks log `str2 + " -> " + str`, which means the second argument is the old value and the first is the new one.

I'll name each parameter from what the method body does with it, not from a guess about the caller. For `onLanguageChanged` and `onApiKeyChanged`, that gives `newLanguage, oldLanguage` and `newApiKey, oldApiKey`. The log line must keep printing old before new, with only the identifiers swapped in. For the deprecated `setMapLabelFont(Typeface, String, boolean)`, the string feeds `setLabelColor` and the boolean feeds `setShowLabelHalo`, so they become `color` and `showHalo`. The boolean in `showUserPosition` is passed to `setLoading`, and the one in `showInfoWindowOnClickedLocation` is passed to `setEnabled`. I'm naming both `show` after the public method's meaning and not renaming what they forward to; that mismatch is outside this task.

I could rename the four padding ints `left, top, right, bottom` to match the provider interface. I'm using `start, top, end, bottom` because the values also go into `Margins`, and the public method is about layout padding. The order the values are passed in stays the same, so nothing moves. In the provider interface I'm only fixing the `rigth` typo.

Renaming Java parameters changes no method signature, so existing callers compile and link unchanged. This holds for both Java and Kotlin callers, since Kotlin can't use named arguments on Java methods. The one place a rename can change meaning is shadowing. `MapSelectionState.setAnimating(boolean b)` becomes `setAnimating(boolean animating)`, so the assignment must become `this.animating = animating`; a bare assignment would silently write to the parameter. `LocationUpdateBuffer.setListener` already uses `this.listener`, so it just renames `obj`. `MPDefaultFloorSelector` renames `fscl` to `listener` and assigns to `floorSelectionListener`, so there is no collision there. Inside `goTo` the parameter is reassigned, so every use, including the `fitBounds` call, must be updated together.

The comments explaining existing behaviour stay as they are. They cover the once-only creation of the live data subscriber and floor listener, a null domain doing only that set-up and subscribing to nothing, disable before enable doing nothing, and padding margins being stored even without a provider. The renames make those comments read more naturally against the code.

No behaviour changes, so tests should mostly confirm nothing moved. A test for `setAnimating` should check that the field actually changes, since that is the one real risk from shadowing. A test for `goTo` on a non-point entity with a null max zoom should check that the solution's automated limit is used when a solution is loaded. `enableLiveData(null)` should set things up without subscribing or logging an event, and `disableLiveData` before any enable should log nothing. A check on the language and API-key log output should confirm the old value still prints before the new one.